The photo widget's listener callbacks and the teacher-review queue method have been renamed elsewhere in the project. The teacher review screen still overrides and calls the old names, so it no longer compiles. It needs to use the new API so it builds and keeps working.

This screen registers a SelectPhotoWidget.OnEventListener whose photo-tap handler is named onImageClick. That handler opens MediaDetailsActivity with the widget's images in an editable mode. When the review is submitted, the screen hands a draft to TeacherReviewList.getInstance() through addTask and finishes at once. The widget interface now uses onPhotoClick, and the queue is probably exposed as enqueue. The same renames are being made in DoHomeworkActivity, which also moves to onEmpty and to enqueue on its upload manager. Because of the @Override annotation, the stale name here is a compile error, not a method that is silently never called.

The fix is to rename the override and the call to match, with no change in behaviour. The draft is still queued without waiting, and the screen still closes right away. This listener shows no images-cleared override here, so the rename to onEmpty probably has nothing to touch in this file. I should still check whether the interface now has abstract methods that this anonymous class has to implement. A test should confirm that tapping a photo still launches the details screen, and that submitting queues exactly one draft before the activity finishes.